The send-transport test only checks produce with a single requested codec. When produce asks for several codecs, nothing confirms what the offer's media section ends up holding. It should keep exactly one codec, the last requested match. That codec's own rtcp-fb and fmtp lines should come with it, and none from other payloads should remain. The transport should also still report itself connected afterwards.

In the produce path of the unified-plan handler, the rtp entries are filtered against the names in codecOptions. Each matching pass overwrites media.rtp, rtcpFb, fmtp and the m-line formats. So when several payloads match, only the last one in filteredRtps survives, and a section with no match is left unchanged. The existing test in SendTransportTest asks for one codec per track (opus, then VP8) and only checks codec names. That would not catch feedback or fmtp lines that belong to another payload and are left behind, or lost, when several codecs match.

I'll extend the same test rather than write a new one, reusing its transport and captured offers. I'll produce a second video track from a fresh getUserMedia call, asking for VP8 and H264. The third msid-bearing section of the last offer should then hold only H264. Every rtcpFb and fmtp payload, taken together, must reduce to the single kept rtp payload. I'll also require that rtcpFb is non-empty and that there is exactly one fmtp line, containing profile-level-id. That proves the H264-specific attributes travelled with it and weren't dropped. H264 may come with several payload variants, so the single-payload check also pins "only the last survives". I'll keep the isCurrentlyConnected assertion last so the extra produce doesn't break the transport. The no-match case stays untested here.